The view-binding classes for the match squad items, including the landscape football squad binding, and some hand-written views such as the red-packet popup look up their child views through `R.ViewIds` or `R.ResourceIds`. These are not the standard Android id class, and they are not what the rest of the project uses. Every view-id reference in these classes should go through the standard `R.id`, so the bindings and popups resolve their views from the same generated ids as everything else and build consistently.

In `MatchItemLandspaceFootballSquadBinding`, `bind` walks a labelled `missingId` block. For each of the ten views it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null. The views are headImg, leftCl, line, nameTv, numberTv, rightCl, rightheadImg, rightline, rightnameTv and rightnumberTv. The structure is sound. The only problem is the class the ids come from. It is unclear why `R.ViewIds` exists alongside `R.id`. The sibling bindings make the same mistake, and one of them uses `R.ResourceIds` instead. `MatchRedPopupWindow` imports `com.module.chat.R.ViewIds` directly. The fix is to point every reference at `R.id`.

I could keep an alias class that maps the odd names onto `R.id`, but that keeps a parallel naming scheme alive. Replacing each reference in place is simpler and matches what the standard binding generator emits. I am leaving the lookup order, the early break and the local variable types alone. The order matters because the error reports only the first missing id. Assigning into `ConstraintLayout` still casts, so a view of the wrong type throws ClassCastException before the null check, not a missing-id error. I am not changing that.

Other things have to change with this. The other squad bindings get the same treatment. The Kotlin popup needs its `ViewIds` import removed and its calls changed to `R.id.*`, including the one passed to `addChildClickViewIds`. I still need to search the project for any remaining `ViewIds` or `ResourceIds` references and to confirm that every name exists under `R.id`. A test should inflate each layout and call `bind` to check that it succeeds. It should also remove a view and check that the error names that view's id.